The playlists test only checks that tapping "play all" on a playlist card starts playback and makes that playlist current. It never checks what the card itself shows. A playlist with one song should show its song count as "1 songs" and a cover image. If either one breaks, the test still passes. I want the card's count and cover checked as well, so that regressions in how the card displays are caught.

The test saves a "road" playlist holding one song and takes the second row of the list. It looks up the play-all button from that row through `Host.row(list, 1)`, clicks it, and asserts the player is PLAYING and the playlist is current. Nothing checks the card's text or artwork. I'll keep the row in a local `card` variable so I can read several views from it and then click play-all as before. The playback assertions stay the same.

On the card I'll check two things. The `_size` TextView should read exactly "1 songs", the wording the card uses for a one-song playlist. The `_cover` view should be a ViewGroup whose first child is an ImageView with a non-null drawable. I'm assuming the cover is a container of image views, which probably matches how the card is built, but I still need to check that layout. Asserting only a non-null drawable, not a specific image, keeps the test from depending on artwork-loading details. This needs new imports for assertNotNull, ViewGroup and ImageView.